The camera layouts manager no longer builds because it calls the effect command provider and the bitmap loader by member names they don't have. This affects the default commands, the background file descriptor, the rotation and position command helpers, the supported image format set, the image loader, the converted-output uri and the sampled decode helper. The same kind of mismatch shows up in the camera fragment, its callbacks and the view model. I want the video and image layout paths to build against the provider's real API and keep their current behaviour: the same commands, in the same order, with the same fallbacks.

In the video crop mode, the manager releases the provider and opens a read descriptor for the effect uri. It keeps that descriptor on the provider and builds three commands: setBgVideoByFd with the fd, a rotation command from the metadata (or 0 when the metadata can't be read), and requestBgHighQuality. If the descriptor can't be opened, it falls back to the default commands. The image path checks the mime extension against a set of supported formats. If the format isn't in that set, it re-encodes the image to a JPEG through the provider's loader, then opens the texture, records the converted uri, reads the EXIF rotation and builds a similar three-command list. Both paths then append the position commands.

The problem is purely one of naming. The manager uses defaultCommands, backgroundDescriptor, convertedUri, bitmapLoader, rotationCommand, positionCommands, SUPPORTED_IMAGE_EXTENSIONS and BitmapLoader.decodeBitmap. On the provider, the loader is held as effectsRepository, and the context and effectsRepository constructor parameters are private, so the manager can't reach them from outside. I'll point each call at the member that already exists: getDefaultActions(effect), fileDescriptor, outputUri, effectsRepository, rotateCommand, transformCommands, IMAGE_FORMATS and decodeSampledBitmap. I'll also make context and effectsRepository plain vals on the provider.

One alternative is to add alias properties on the provider under the old names. That would leave two names for each concept and hide which one is real, so I'd rather change the call sites. The one change that isn't a pure rename is the default commands. The old code read a property, while getDefaultActions takes the effect, so the fallback list is probably now computed per effect. The manager calls it once and reuses the result both as the initial value of commands and as the fallback in each branch. That matches how the old value was used, but I still need to check that getDefaultActions has no side effects that would matter when it's evaluated before the mode switch.

The existing ordering needs to stay intact. release() runs before the new descriptor is assigned to fileDescriptor. outputUri is written only when textureUri differs from uri. An empty texture uri, or a reload that isn't wanted, skips opening the texture altogether. The position and transform commands are always appended after the media commands. Rotation still defaults to 0 when the metadata read fails or the EXIF stream can't be opened.

The other call sites need the same treatment. CameraFragment should take the capture params type as its PiP selection, read photoUri, and compare it against the provider companion's spotlight uris. The callbacks and the touch handler should check EffectCategories.ACTIVE_OVERLAYS and call applyPipSelection. The view model's onLayoutChanged becomes updateEffectState, since that is the name the callbacks already call, and it reads layout.corner. I still need to look at whether anything else refers to the old names.

A test should pin down the command lists. For a video effect with an openable uri, the list should be the video fd command, then rotateCommand of the metadata rotation, then the high-quality request, then transformCommands of the position. An unopenable uri should yield the default actions followed by the transform commands. For an image in a supported format, outputUri should stay unset. For an unsupported format, it should be set to the converted uri.